The object in the prefs package that holds the stored session keys (SESSION, DEVICE) and the token readers is named Closeables. That name says nothing about what it holds and misleads readers. Rename it to reflect that it holds the session preferences, and update all callers and tests.

Closeables is a Kotlin object in prefs. It defines the SESSION and DEVICE preference keys and the readStoredToken, readPreferredToken and readRequestToken readers. Its KDoc already describes it as the session kept in the settings store, so the name is the only problem. Because it is a plain object referenced by name, renaming it means touching every import and qualified reference. That covers SessionCookieManager, the session blocks (ClearCookiesBlock, ClearSessionBlock, LogoutBlock, StoreSessionBlock), StateCollector, and the Robolectric tests SignInTest and GallaTraBrowsingTest. I am not adding a typealias for the old name. Leaving Closeables around would keep the misleading name alive.

The preference key strings "session" and "device" stay as they are. Already-stored data keeps resolving, and no migration is needed. Behaviour does not change. The existing tests cover it: after logout, readStoredToken must return null, and after sign-in it must return a token whose name before '=' ends in "_session" and that matches the cookie. These tests only need to compile and pass against the new name.